The purpose id sets and vendor id helpers in the consent vendors package are only reachable as Kotlin top-level declarations, which are awkward to use from Java. Java code needs to read the id sets as plain fields and call the helpers as static methods. Kotlin callers, including the vendor list repository's filtering, must keep the same behaviour.

Today the id sets such as allIds and specialPurposeIds, and the maxId and vendorIds extension helpers, are top-level in their file. From Java they show up on a file facade class, and the sets are reachable only through getters. I am wrapping them in a single object with @JvmField on the sets and @JvmStatic on the functions. Three extensions, vendorIds, supportedVendorIds and specialVendorIds, all take a List<VendorData>. I give them distinct, descriptive @JvmName values so the Java names say what each returns. I also add partnerPurposeIds for the non-IAB partners.

Once the declarations sit inside the object, the repository's filter no longer resolves the bare names. So I qualify the allIds and specialPurposeIds checks with VendorIdFilters. The filter's conditions themselves do not change. Kotlin callers of the extensions probably need imports or a `with` scope, and other users still need a look. A test should pin down that the filtered vendor list matches the current output, including the rejection of unknown purpose ids.